When an article is open in the in-app reader and the reader taps a link that no installed app can open, such as a podcast-player link, the page should simply stay where it is. It should not crash, navigate away or show an error page.

The reader page's WebViewClient probably hands links with non-web schemes to another app through an intent, without guarding against the case where nothing resolves it. On a device without a matching app, that ends in an ActivityNotFoundException, or the WebView falls back to loading a scheme it cannot render. The fix belongs in the reader's shouldOverrideUrlLoading. There, a failed hand-off should be caught and the URL still reported as handled, so the WebView keeps its current page. Ordinary http links still need a look to make sure they keep loading as before.

In the feed test, right after checking the "read" intent, I build CbnWebView from that same intent and turn on Robolectric's checkActivities(true). With that on, an unresolvable intent throws just as it would on a device. I then call the client's shouldOverrideUrlLoading with "podcast-player://episode/7" and assert it returns true. Afterwards I switch checkActivities off again so the share steps that follow behave as before.